The video listing screen and its related screens are hard to read and maintain. Ad types are recognised by bare article-id numbers (-3 for VAST advertorials, -4 for non-linear VAST banners, -1 elsewhere) scattered across several files. Locals have names like header_Title, rexgString, tempList2, videoFound2 and tempdefaultSubId, and there are casts the compiler doesn't need. I want these spots to name what they mean, with the same ad codes used consistently everywhere, so the next person doesn't have to work out what -4 means. Behaviour must stay exactly the same.

Today this activity marks ads by writing magic values into the article id. loadAdBanner sets -3L when the VAST result status is "COMP" and -4L when it is "NLIN". The click handler later compares against those same literals: a -3 ad fires its companion tracking on a background thread and then still plays, and a -4 ad opens its click-through URL and returns. The playlist builder skips -4 entries along with URL-scheme entries. The meaning of each number lives only in comments, and the same numbers appear in other screens: VideoPage checks -3 (as an int literal), and NewsDetails checks -1L. That spread is the real maintenance risk. If one site drifts, ads get misclassified and nothing warns about it.

I'll put named constants on News, since the article id is a News field and every caller already imports it. AD_VAST_ADVERTORIAL, AD_VAST_BANNER and AD_GENERAL replace -3, -4 and -1. I prefer this to an enum or a new ad-type field. The value still has to travel through setArticleId and getArticleId, and probably through the database and the adapters. Changing the storage would be a behavioural change, and this pass is only about naming. The constants should be long, with exactly the current values, so each comparison stays numerically identical. That includes VideoPage, where the old int literal -3 was widened against a long.

Alongside that, I'm tidying the locals. In onStart, header_Title and rexgString become titleText and regex. In the subsection video loader, tempList2 becomes subSectionVideoList. It's captured by the runOnUiThread Runnable, so it has to stay effectively final or final as now, and the rename doesn't touch that. In the playlist builder, videoFound2 becomes sectionVideoFound. In the download-complete path, tempdefaultSubId becomes pendingDefaultSubId, and NewsRealTime gets the same name for its misspelt tempdedaultSubId, so the two identical flows read alike. The casts in the iterator loops ((News) it.next()), on selectedSubSection, and on sectionList.get(pos) are redundant given the generic types, so they go.

The risky part is making sure nothing changes semantically. The pos counting in the playlist builder depends on the exact skip condition: entries whose article id is not the banner value and which are not URL schemes. So the replacement has to be a direct swap of -4L for the constant, with the condition and the order of checks kept as they are. Likewise the rename of videoFound2 must not merge it with the outer videoFound used in the subsection branch. Those are separate flags in separate branches. In the defaultSubId flow, defaultSubId is still cleared to -1 before setHeader(true), and the saved copy is what decides whether to restore the subsection name. A rename can't alter that ordering. The comments that mention -3 and -4 can stay, because they still describe the numeric codes.

Other files need the matching edits: VideoPage's two -3 checks, NewsDetails' -1L check, plus the similar cosmetic cleanups there (redundant casts, the progDailog field, the HONEYCOMB version code). Anywhere else that compares article ids against these literals, such as adapters or cells rendering banners, still needs a look. Otherwise half the code uses names and half uses numbers.

For tests, I'd pin down that loadAdBanner stores the advertorial code for "COMP" and the banner code for "NLIN", and that those values equal -3 and -4. The click path should open the click-through and not start playback for a banner ad. The playlist should exclude banner ads and URL-scheme rows, with pos counting only the playable entries before the tapped one across sections. A preselected subsection should still have its name restored after all sections finish downloading.